In the client's receive loop, packet 14 (MESSAGE) has its own branch that copies the CHAT_MESSAGE handler word for word. The chat window and tray notification are the same for both. Any fix to one branch has to be repeated by hand in the other. I want one code path for both packet types so they can't drift apart, with no change in what the user sees.

Right now the loop in SkyLinkClientThread handles Packet.CHAT_MESSAGE in one branch. That branch posts a Runnable to SwingUtilities.invokeLater, which adds msg to window.chat.text when that field is enabled. Further down, a separate Packet.MESSAGE branch, after CONSOLE, posts an identical-looking Runnable. It appends to the chat if enabled, and if a tray exists and traymenuchat is selected, it calls showChatMsg with the colour codes stripped by regex. Its comment says packet 14 is handled exactly like packet 3. That duplication is the whole problem.

I'll widen the CHAT_MESSAGE condition to also match Packet.MESSAGE and delete the second branch. A shared helper method would also work, but one condition on the existing branch is simpler. It also keeps both packets on the same dispatch order in the else-if chain. Moving MESSAGE earlier is harmless, since no branch between the two tests for it. I'll leave a short comment that packet 14 carries a command's answer and is shown like chat. I still need to confirm the CHAT_MESSAGE tray code matches what MESSAGE did. A check should send both packet ids and confirm each reaches the chat text and the tray under the same settings.